The product type picker no longer compiles. The type model's selection flag has been renamed to follow the Kotlin boolean "is" naming, and this screen still uses the old name. Selecting and preselecting a type should work exactly as before.

This activity builds a ProductTypeAdapter over `types`. The tap callback clears every type's selection flag, marks the tapped index selected, records `typeId` and `typeName`, and calls `notifyDataSetChanged`. The loading block fills `types` from `typesDao().getTypes(products.productId)` and preselects index 0 inside a try, so an empty list leaves the defaults. All of these places write the type's `selected` property. The model now exposes the flag as `isSelected`, probably so it reads as a boolean and matches what Room or Java callers see, so the old name no longer resolves.

I'm updating the three writes to `isSelected` and leaving the surrounding logic alone. Adding a `selected` alias on the model is possible, but it would keep two names for one flag. The adapter and any layout bindings that read the flag probably need the same rename, and I still need to check them. A test should pin down that loading marks only the first type selected, and that a tap leaves exactly one type selected with matching `typeId` and `typeName`.